The callback parameters in BaseActivity have meaningless names. They are `q` on onResponse and onAsyncResponse, and `arg0` on onCreate. This makes the base class and its subclasses harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

BaseActivity's onResponse and onAsyncResponse take an ApiRequest2 named `q`, and onCreate takes a Bundle named `arg0`. Neither name says what the value is. I want `request` for the ApiRequest2 and `savedInstanceState` for the Bundle, the conventional Android name. Only parameter names change. Signatures, types and bodies stay the same. onAsyncResponse still hands `result` to a NetworkRunnable via runOnUiThread, and onCreate still calls super before setContentView(getLayoutId()).

Parameter names are not part of the override contract, so subclasses would compile without edits. I still rename them for consistency. BaseListActivity's onResponse and onAsyncResponse also use `q`, including for the super calls, the `refreshHeader` param lookup and the internal onAsyncResponse call, so those move to `request` too. While I'm at it, FinishListener.onEvent's `l` becomes `listener`. There is nothing behavioural to pin down in a test. Compiling and the existing list refresh and append behaviour are the check.